Vehicle lamps in packs do not light up their surroundings. Headlights, brake lights and similar lamps glow on the model, but they cast no light on nearby blocks or mobs, and they show no beams or flares. Pack makers want their lamps to light the world around them. Players need client options to turn this lighting on or off, to choose whether it casts shadows, to control beams and flares separately, to cap how many lights draw at once for performance, and to keep some lighting when a shader pack is active.

The client config section today holds only simple boolean entries such as customInventoryTabs, each a JSONConfigEntry holding a default value. The new dynamic light system, which draws a deferred GL pass through the new GL interface, needs settings users can reach in the same config file. Most of them are plain switches, so I'm adding JSONConfigEntry<Boolean> fields: dynamicLights (on by default), DynL_shadows, DynL_ShaderFB for the block-light fallback under shader packs (off by default), and renderFlares and renderBeams.

The light count cap is different. Its bound is real, because the light tables hold 256 entries, and a user can type any integer into the JSON. A bare JSONConfigEntry<Integer> would let 0, a negative number or 1000 reach the renderer. So I'm subclassing JSONConfigEntry as JSONConfigRangedInt, which stores minValue and maxValue alongside the value and offers getRangedInt(), clamping with Math.max and Math.min. Keeping the bounds as fields also means they serialize next to the value, so the file shows the allowed range. Clamping when the value is read, not when it is loaded, means a bad edit is never rejected or rewritten. The value is simply used within range. DynL_MaxLights defaults to 32 with a range of 1 to 256.

Callers must use getRangedInt() and not read value directly. I should check that the renderer does this. The config loader probably needs a look to make sure the subclass round-trips through JSON. A test should pin down that getRangedInt() returns 1 for 0 or negative input, 256 for anything above 256, and leaves in-range values unchanged.